The Robolectric test host can drive a Google sign-in from start to finish, but there is no way to do the same for Facebook. Tests cannot check that Facebook binds to an account next to Google, or that a Facebook token signs the same user back in after logout. I want a host-level way to tap any Facebook button and answer its sign-in with a chosen access token. Then account tests can cover Facebook the way they already cover Google.

The test host already offers tap and await, plus a Google helper. That helper builds a ProxyActivity from the intent the app starts, takes the sign-in request the proxy starts for result, and feeds back RESULT_OK with a googleSignInAccount extra. Facebook needs the same round trip, with one extra step. The LoginFacebook flow probably checks whether an app can handle its LoginFacebook.SIGN_IN intent before it launches anything. Under Robolectric the package manager resolves nothing by default, so the tap would probably fall back to another path or do nothing at all. My plan is to register a ResolveInfo for that intent through the shadow package manager, with an ActivityInfo that names the com.facebook.katana package and some activity name. Then the app sees a Facebook app present and goes through the proxy.

After that the flow mirrors Google. Tap the given button, take the next started activity from the application shadow, and build and set up a ProxyActivity from it. Grab the intent that proxy started for result, and answer it with RESULT_OK and an access_token extra. I still need to confirm that LoginFacebook reads that exact extra key. The helper takes a View rather than a fragment, so the same call works for both the binding row in AccountFragment and the facebookLoginIv on LoginFragment. Registering the resolve info again on a second call should be harmless. The test to pin down: bind Facebook beside Google, unbind Google, log out, and sign in with the same Facebook token. The user's unionid must be unchanged.